The view models still refer to Kotlin runtime types through opaque aliases: `e0.i0_2` for the unit type and `e0.w0.v.j` with its `e`/`d` methods for null checks. Readers can't tell what an event carries or what a check does. Every view model should use the real Kotlin runtime names, `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`, so the code reads clearly, with no change in behaviour.

In ReportContentViewModel, `mutableEvent` and `event` are typed over `i0_2`, and the constructor calls `j.e(..., "<this>")` on the `z.s.s` source model and on the `SingleLiveEvent` before exposing each as `LiveData`. I read `j.e` as the parameter null check and `i0_2` as the unit type. I'm swapping them for `Intrinsics.checkNotNullParameter` and `Unit` one for one. The message strings and the field assignments stay exactly as they are, so `sourceModel` is still the same object as `mutableSourceModel`, and the same holds for `event`.

I'm not dropping the checks, even though they look redundant right after construction. Keeping them makes this a pure rename with no change in semantics. The same rename applies across the sibling view models, such as LocationOptionsViewModel, FeedbackViewModel and RatingAndReviewViewModel, and also PagedListProvider. There, `j.d` maps to `checkNotNullExpressionValue`, and the `j0.d.a.f` annotation becomes `NotNull`. I'm leaving the other opaque names here (`j0.d.a.f`, `d0.b.a`, `z.s.s`) as they are for now.

The main risk is a subscriber still typed over `LiveData<i0_2>`, so I'll compile everything and grep for leftover `e0.i0_2` and `e0.w0.v.j` imports. A test should check that `event` and `mutableEvent` are the same instance and that a posted `Unit` reaches an observer.